The map sources for global maps call RxJava and Kotlin collection helpers through single-letter names such as h, j and k.c. These names do not match the public library APIs, so the code is hard to read and maintain, and it may not build against the real libraries. I want them switched to the documented operator names, with behaviour unchanged.

MapTypeStore reads the map type with eventStore.findById(eventId) and then calls h(this::toMapType). It builds the marker list with findAllLinks, then h, then j(). It converts each link through k.c(links, MapLocationItem::fromEntity), imported from kotlin.collections.k. The meaning is unclear from the names alone. In the related sources the same letters map consistently to standard operators: h is map, j is distinctUntilChanged, and k.c is CollectionsKt.map. So I'll use those names here. observeMapType becomes a map, getLocations becomes map followed by distinctUntilChanged, and toMarkers calls CollectionsKt.map.

Readable names alone won't do if the semantics shift, so I'll keep each call in the same order and with the same arguments. Dropping distinctUntilChanged would start re-emitting identical marker lists. The subclass SingleLocationSource and IndoorMapModel, ZonedLocationSource and ZipResourceLoader get the same renaming. A test should check that getLocations suppresses a repeated identical list and still emits a changed one, and that observeMapType maps each entity through toMapType.